When the auction plugin loads stored listings or pending item returns at startup, one bad row aborts the whole load. A malformed UUID or an item that no longer deserializes is enough, and every row after it is silently skipped. Players then lose track of listings and returns that are actually fine. Also, when creating or relisting an auction, a database write failure still leaves the listing live in memory, and a relist has already deleted the original. Loading should skip only bad rows and log each one. Creating or relisting should fail cleanly and tell the seller when the save does not go through.

Right now the two loaders in ListingManager each run a single try around the whole ResultSet loop. Inside the loop they parse id and seller with UUID.fromString, call ItemStack.deserializeBytes on the item column, and add to active or to pendingReturns. Any exception thrown partway through lands in the outer catch, which logs "Failed to load listings" or "Failed to load returns" and ends the iteration. So one corrupt row, such as an item from a material that no longer exists or a garbled UUID string, hides every row that follows it.

The fix for loading is to give each row its own try/catch inside the while loop and keep the outer catch for connection and query failures. In the per-row catch I log the row's id, or the player for returns, along with the message, and then continue. Reading rs.getString inside the catch is fine because the cursor is still on that row. I catch Exception broadly, because deserialization can throw more than one kind of thing. The watchlist loader has the same shape, so it gets the same per-row treatment, catching IllegalArgumentException around UUID and Material.valueOf.

On the write side, saveListing swallows SQLException and returns nothing. The create path adds the listing to active first and saves it afterward, so a failed insert leaves a listing that exists only in memory and vanishes on restart. Relist is worse. It removes the old listing from active and calls deleteListing before saving the new one, so a failed save destroys the listing outright. That matters because the item lives in the listing and is not handed back to the seller on this path.

I change saveListing to return a boolean, true after executeUpdate and false in the catch. On create, I save before doing anything else. On failure I send the seller the "listing-failed" message and return false before anything is added, any event fires, or any watchlist notification goes out. On relist, I build the refreshed listing, save it, and only then remove and delete the old one. If the save fails, the old listing stays untouched and the seller gets the same message. I prefer this ordering over rolling back after the fact, because there is nothing to undo. The "listing-failed" key needs to exist in the message files, and whoever calls the create method needs to handle false correctly. For example, if the item was already taken from the player's inventory, that caller has to return it; this still needs a look. deleteListing's result stays ignored. If it fails after a successful save, the old row could reappear on reload, which is worth checking later.

Edge cases: a row with a null id makes the log call print "null", which is acceptable. A returns row that fails to load leaves that player's other returns intact. Relisting with newPrice at or below zero still reuses the old price.

Tests should pin down a few things. Loading from a table with a bad middle row should yield the rows on both sides of it. Making the insert throw should leave active unchanged on create, without an AuctionCreateEvent. On relist, a failing insert should leave the old listing both in active and in storage.